On the category guide list (and the main screen's guide list too), tapping the keyboard's search action before typing anything into the search box does not behave like an ordinary search with no results. The search text is still unset at that point, so the search runs on a missing value. The outcome we want is that an empty search shows the same "No data found" dialog a user sees for any search that matches nothing. This should be covered by tests on both screens so it stays fixed.

In CategoryList, e_search is declared along with responseStr, msg and android_id but has no initial value. It only gets set from afterTextChanged. The editor-action listener reacts to IME_ACTION_SEARCH by clearing Error and running getListSearch, which uses whatever e_search holds. If nothing has been typed yet, that value is null. MainActivity has the same e_search field with the same gap. How getListSearch actually uses e_search, whether through concatenation or a request parameter, I still need to check. Either way, a null is the wrong input for a query.

The smallest fix is to initialise e_search to the empty string in both activities. An empty search then goes down the normal path, which probably ends with the server returning nothing and the "No data found" dialog. I could add a null check inside the listener or inside getListSearch, but that leaves a field that can be null and would need guarding everywhere it is read. A default value removes the null at its source. I also need to update the comment above the search call so it says "empty" instead of "null".

For the test I want an end-to-end check. In CategoriesTest I open CategoryList directly with cid "2" and Name "Science", the same way Category does, and wait until list_main has an adapter. Then I fire IME_ACTION_SEARCH on edt_search and wait for the latest alert dialog. While the request is running, the latest dialog can be a ProgressDialog, so the wait has to skip those. Once the real dialog appears, I assert its message is exactly "No data found". GuidesTest gets the same test for the main screen.